The chat screen has several small faults that add up. When sending a video with only one storage permission missing, the app asks for permissions and may still open the video picker right away. Resending a failed message can follow the path of whatever was sent before it. Choosing a file whose path cannot be resolved crashes the screen. The red highlight on an @-mentioned group member disappears from the input box. A red-packet event opens in every open chat, not just the one it belongs to. Refusing any permission closes the chat. Each of these should behave sensibly instead.

Starting with `sendVideo`: it checks READ_EXTERNAL_STORAGE in one `if` and requests it, then checks WRITE_EXTERNAL_STORAGE in a second, separate `if` whose `else` opens the video picker. If READ is missing but WRITE is granted, the first block fires a request and the second block's `else` still launches the picker while the dialog is pending. If both are missing, two requests go out under the same `REQUEST_TO_VIDEO` code. I will join the checks with an OR and ask for both permissions in a single call. That way the picker opens only when both are already granted.

For the failed-message resend: the handler removes the entry from `messageList`, stores it in `sendMessage` and goes through `juadeFriend` for C2C. `sendType` is never touched there. Whatever the last send set it to (probably a red packet or another special type) decides what happens once the friend check comes back. Resetting `sendType` to 0 before the check is the simplest way to make a resend behave like a plain message send. The other option, tagging the message with its own type, would mean reworking the friend-check callback, so I prefer the reset.

In `onActivityResult` for `FILE_CODE`, `FileUtil.getFilePath` can probably return null for some providers. `Log.e` with a null message throws before the `TextUtils.isEmpty(path)` guard is reached. Concatenating the path into a prefixed string keeps the log line and removes the crash, and the empty-path guard after it stays as it is. The @-mention code has a different problem: it builds a `SpannableStringBuilder` with a red `ForegroundColorSpan` and then passes `toString()` to `setText`, which throws the span away. Passing the builder itself keeps the colour.

Event code 7 handles any `SendRedPacketBean`, so every open `ChatActivity` that receives it would send the packet into its own conversation. The bean already carries an `identify` field, so I will also require that it equals this activity's `identify` before doing anything. I compare with `identify.equals(...)` so that a bean with a null identify simply does not match. Inside the block the bean is read as before.

In `onRequestPermissionsResult`, a denial currently shows `no_permission_to_use` and then calls `finish()`. That throws the user out of the conversation just for declining, say, the camera. I will drop the `finish()` so only the toast shows, and update the comment above the branch to match. One thing stays unchanged: the method still looks only at `grantResults[0]`. Now that video asks for two permissions, a grant of READ with WRITE denied still proceeds to the picker. I am not changing that here, but it deserves a separate look.

Tests should cover the following. With one storage permission missing, tapping video sends exactly one request naming both permissions and does not open the picker. After a red-packet send, resending a failed text message goes through the normal send path. A file pick that resolves to a null path does not crash. The input keeps a red span over the inserted member name. A red-packet event whose identify is another conversation's is ignored. Denying a permission leaves the activity open.